Tapping a connection section on the connection details screen to open the map can crash, or can send the route zoom to the wrong map. The map model in use is not tied to the map screen that opens. Tapping a section should reliably open the map zoomed to that section's route.

In the ConnectionSection branch, a new MapScreen is created with "default", but mapViewModel is whatever the field already holds. The code checks mapViewModel for null before using it, then asserts it non-null with !! when applying the zoom builder, both for route segment points and for the fallback. If the field was never set, the null check silently skips setup and the !! throws. If it was set for an earlier screen, the zoom goes to a stale model. The existing comment already flags this.

I'll assign mapViewModel from MapViewModel.forScreen(requireActivity(), screen) right after creating the screen. That binds the model to the screen being pushed, and the !! then rests on that assignment rather than on luck. I'm leaving the existing null check in place. What forScreen returns and whether MapScreen looks up the same model still need a check. A test should tap a section while no map model exists yet and confirm there is no crash and the zoom bounds match the section's points.